When the photo is turned and the Orientation tool opens, the editor test only checks that the back arrow and the system Back close the screen. It never checks that the horizontal and vertical flip buttons are actually on screen inside the menu's pane, or that tapping them flips the image. A layout problem could push these buttons partly or fully out of the window and no test would notice. The test should prove that both flips are fully visible and that real touches on them take effect.

Right now the test taps "Orientation", then calls performClick on transform_right_rotate and on the nav icon, and checks that the screen closes. performClick skips hit-testing. A button could be clipped, covered, or laid out outside the window and the test would still pass. So nothing here proves that transform_horizontal_flip and transform_vertical_flip can be reached by a user once the turned orientation screen opens.

For each flip button I'll ask getGlobalVisibleRect for its visible rectangle. I'll require that the call returns true and that the visible height equals the view's full height, which means the button isn't cut off by the pane or the window edge. Then I'll send a real touch through the touch helper from MediaViewerActivityTest, already a neighbour of waitInViewer, rather than calling performClick, so hit-testing from the window down is exercised. To check the effect, I'll cast editor.menuFragment.childRoute to OrientationFragment and read its RotationState controller. I expect one horizontal flip plus one vertical flip to come to the same thing as a 180-degree rotation, so getRotation should read 180. That assumes RotationState folds two flips into a rotation, which I'd confirm in its code before relying on it.

This check has to come before the existing right-rotate click, which would change the rotation. The back-arrow and system-Back checks stay as they are after it. The imports needed are touch, Rect, OrientationFragment and RotationState. No production code needs to change.